The new-house screens (all images, image viewer, layout list, base info) and the Found pages still import StatusBarUtils from the old highline package and declare their tab bars as CommonScrollTabLayout. These no longer match where the project keeps these classes. Point every one of them at the current StatusBarUtils and tab layout widget so the screens compile and keep working.

NewHouseAllImageActivity imports StatusBarUtils from com.valnetia.findproperty.highline. It binds R.id.tab_bar to a CommonScrollTabLayout field. NewHouseHXListActivity, NewHouseImageViewActivity, NewHouseBaseInfoActivity and both Found fragments do the same. The project is moving StatusBarUtils into the utils package and using CommonTabLayout for these tab bars, so each of these files needs the same two import swaps plus the field type on tab_bar. In this activity that is all. The listener imports, CustomTabEntity and OnTabSelectListener, stay the same, so probably nothing else needs touching, as long as CommonTabLayout offers the setCurrentTab and listener calls the code already makes. That still needs a look.

It would be simpler to leave CommonScrollTabLayout as a subclass or alias. I would rather change the declared types so there is one widget. Because ButterKnife casts the view it finds under R.id.tab_bar to the declared type, the layout XML for each screen probably has to switch to CommonTabLayout too. Otherwise the cast fails at runtime.

In the Found fragments, ChoosePageEvent also moves to entity.misc. There, a sticky event can arrive before the views are bound. That needs a null guard, or a pending page that init() opens. A test should open each screen, check that tab_bar inflates and that switching tabs works, and deliver a sticky ChoosePageEvent before the views exist.